Calls to DataRequestTask.execute across the app pass the HTTP method as a bare literal `2`, with nothing to say that it means POST. A reader has to know the wrapper's internal numbering to understand the call, and a typo would quietly pick the wrong method. The call sites should state the request method by a readable name. Behaviour must not change.

In BindNumberActivity there are three requests: bind mobile, change bound mobile, and send verification codes. Each builds a parameter map and calls mRequestTask.execute(4, 2, parser, map, HttpType...). The second argument picks the HTTP method, and every caller I'm touching, in this class and in the other activities, fragments, adapters and AksTools, passes `2`. That is a magic number. A named constant on AbstractNetworkWrapper, the network layer that owns the meaning of this value, makes the intent clear and keeps one source of truth. I'll use AbstractNetworkWrapper.HTTP_TYPE_POST, which probably still needs to be declared there with the value 2. I'd rather do that than put a constant in HttpType, which already holds endpoint names and not methods.

The value has to stay exactly 2 so requests keep going out as POST. The first argument `4` stays as it is; it is a separate concern. Each touched file needs the import. I still need to search for any remaining `execute(4, 2` callers, including the files I haven't gone through yet. To test it, I'd check that HTTP_TYPE_POST equals the value the wrapper already treats as POST, and that the bind, change and send-code requests still produce POST calls.